The order status helper in OrderListAdapter takes its target status as a parameter named `tp`, and its doc comment repeats the name, reading "status tp". The name says nothing, and the comment reads like a typo. The parameter should be named for what it holds, so the method reads clearly. Its behaviour must not change.

Right now setOrderStatus(String orderId, String tp) posts to the setOrderStatus endpoint with the session values and sends `tp` as the "type" form field. Per the Javadoc, that value is the target status, and the server's errorMsg is shown whether or not the call succeeds. The only problem is readability. `tp` is an unclear abbreviation, and the doc sentence "the target status tp" is awkward. I'll rename the parameter to `status`, use it in the "type" addParams call, and fix the comment. I'm keeping the form key "type", because that is what the server expects, and renaming it would break the request. The same kind of cleanup is going into other adapters, for example renaming demandId to invitedId in setDemandInvited.

The rename is local to a private method, so callers pass arguments by position and don't need to change. I still want to check that nothing else in the method body uses `tp`. No new test is needed. A test, if one exists, would simply confirm that the posted "type" field still carries the value passed in.